The view binding class for the border tab (TabBorder_ViewBinding), along with its sibling bindings such as TabSize, TabStyles, PhotoEditorNative and ManagerViewListBackground, does not work against the Butter Knife library the project depends on. It imports and calls a helper under an unclear package name, butterknife.b.c, rather than the library's published helpers. It also claims to implement Unbinder without providing unbind(). The bindings should use the library's documented API and fully satisfy the Unbinder contract, so the module builds and the border controls (colour buttons, seek bars, layouts) are wired to their views as before.

Right now the TabBorder_ViewBinding constructor fills nine fields on the target: two TextView colour buttons, five SeekBars, the tabBorder LinearLayout and the viewClickBorder RelativeLayout. Each is looked up through c.b(source, id, description, type), with c imported from butterknife.b. That package and method name are unclear and probably do not match anything in the Butter Knife artifact we compile against. The class also declares implements Unbinder but has no unbind() method, which the interface probably requires. Either problem alone likely stops the class from compiling.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, the "field '...'" description and the expected class. Each call maps one to one, and I keep every id, description string and target type exactly as it is. I also add an empty unbind() override. This constructor never stores the target in a field, so unbind() has nothing to release. It does not null out the bound views, and that is a difference from what a fuller unbind() might do, which I am noting rather than fixing here. The comment says the seek bars are only fetched, with no listener, range or progress set, and that stays true. I am not adding behaviour, only making the lookups resolve.

This is not a one-file issue. TabSize, TabStyles, PhotoEditorNative and ManagerViewListBackground use the same helper: some import c, others use the fully qualified butterknife.b.c.b. All of them need the same rewrite and an unbind() override. PhotoEditorNative keeps this.target, so its empty unbind() is worth a second look later. ManagerViewListBackground binds the field layoutParentListFrames to R.id.layoutParentListBackground, and I keep that pairing unchanged. Other binding classes not covered here may use the same pattern and still need checking.

A test should inflate the border tab layout and construct the binding. It should then confirm that every field is non-null and of the declared type. It should also check that a layout missing one of these ids makes the lookup fail with a message naming the field, such as "field 'seekBarHeight'". Finally, calling unbind() should complete without error.